The control-flow instruction processor in the PHP plugin has many per-kind callback methods, one for each instruction kind: access variable, try, goto label, and so on. None of them says whether the instruction it receives can be null. Overriders, Kotlin callers and the IDE's nullability inspections therefore have to guess, or add defensive null checks that do nothing. Every callback should state plainly that it always gets a real instruction, so this visitor API is clear and matches the nullability contracts the surrounding instruction and PSI interfaces are getting.

PhpInstructionProcessor is a small visitor base class. Each processXInstruction method takes one concrete instruction type and, by default, passes it to processInstruction, which returns true. Subclasses override the kinds they care about and return false to stop. Dispatch runs the other way: an instruction's process method calls the matching callback with itself. PhpTryInstructionImpl.process, for example, calls processor.processTryInstruction(this). Since the argument is always `this`, it can never be null. The signatures just don't say so, so every override sees an unannotated parameter.

That missing contract is the whole problem. Nothing breaks at runtime. But Kotlin code that overrides these methods gets a platform type, and Java overriders get no nullability help from the inspections. Someone reading the class cannot tell whether a null check is needed. The same effort is under way across the related interfaces. Getters such as PhpStatementInstruction.getStatement, PhpGotoLabelDefinitionInstruction.getLabel and PhpAccessConstantInstruction.getConstantName are becoming @NotNull, and the process(PhpInstructionProcessor) parameter on the try instruction is too. The processor's callbacks are the other half of that contract and should match.

I will put org.jetbrains.annotations.NotNull on the parameter of each per-kind callback and add the import. The bodies stay exactly as they are, each still returning processInstruction(instruction). The class could suggest another approach: one nullability default for the whole package instead of an annotation on each method. The neighbouring interfaces are annotated one member at a time, though, so explicit per-parameter annotations are more consistent and stay visible to anyone reading a single signature. Runtime null checks in the bodies would be worse. They add noise to a hot visitor path, and they guard against a case that dispatch through `this` already rules out.

There are gaps to check. processInstruction itself, and one callback whose signature sits between processCatchConditionInstruction and processConstructorCallInstruction, are not among the signatures I am editing here. I still need to look at whether they already carry @NotNull. If processInstruction stays unannotated while every callback passes it a non-null value, the contract is inconsistent. Overrides in subclasses also need a look. If the build instruments @NotNull, an override that declares a nullable parameter, or that relies on the base parameter having no annotation, may start drawing warnings. Kotlin overriders may need a non-null parameter type. Any place that calls a callback directly, rather than through an instruction's process method, should be checked too, to confirm it can never pass null.

Beyond this class, each implementation's process method should get the same @NotNull on its processor parameter, as the try instruction does. That keeps both ends of the double dispatch consistent. The instruction interfaces whose getters feed these visitors are being annotated at the same time, so the whole control-flow API carries one clear nullability story.

Behaviour does not change, so a test mostly has to pin dispatch down. For each instruction kind, calling process with a recording processor should reach exactly the matching callback, with the same instance. The default implementation should fall through to processInstruction and return its result. If @NotNull instrumentation is active in tests, one check could confirm that calling a callback directly with null fails fast. That is optional, because the real contract is that dispatch never produces null.